On the splash screen, if the user leaves before the short wait after the version check is over (for example, by backing out or closing the app), the app still jumps to the next screen a moment later. This happens in every case, including when the check fails and the app waits about a second. Once the welcome screen is destroyed, nothing pending should fire and no new screen should open. Screens should not pop up after the user has already left the app.

Right now WelcomeActivity builds a new MyHandler every time it schedules the next step. There is one per branch of the version-check callback, including the dialog's tag-0 branch, one in onFail with its 1000 ms delay, and one in the download's onSuccess that posts a runnable after 2000 ms. onDestroy also builds a fresh MyHandler and calls removeCallbacksAndMessages(null) on it. That only clears messages queued on that brand-new instance, which never had any. The handlers that actually hold the delayed messages are never touched, so their handleMessage runs after destroy and starts the next activity.

The fix is to keep one handler as a field, schedule every message and runnable through it, and clear that same instance in onDestroy. I prefer this to adding an "is finishing" check inside handleMessage. Clearing the queue stops the work at its source, and it also covers the postDelayed runnable that later sends message 1. There is a second problem in MyHandler: its activity property is read from the WeakReference once, when the handler is built, and stored as a strong reference. That defeats the weak reference, and it becomes worse once the handler lives as long as the activity. I'll turn it into a getter that calls mActivity.get() each time. Callers in handleMessage probably need to cope with null, and that needs a look.

The test should stop the backend so the check fails. It then waits for the failure to come back and idles the main looper so the one-second message gets queued. Next it destroys the activity and idles past the delay. Finally it asserts that no activity was started.